The two callbacks that deliver breach-bond data to the list fragment name their incoming parameter `errors`, although it carries the successful response: the filter options in one case and a page of bonds in the other. Anyone reading the filter-building code or the paging logic is misled into thinking they handle a failure. The parameter should carry a name that says it is the returned data, so the code reads correctly and later edits are less likely to go wrong. The fragment's behaviour must not change: the filters, the sorting options, the paging and the empty state all stay exactly as they are.

Today `returnBreachBondsListFilterInfo` takes a `BaseBreachBondsListFilterBean?` called `errors`. It reads `errors.data.control.bond.type1` through `type5` to build five bond-type entries with tids 1 to 5, and it walks `errors.data.control.industry` to make industry entries. It then adds both groups to `mainFilters` and builds `sortFilters` from `errors.data.sort`, with tids of index+1. `returnBreachBondsListInfo` takes a `BaseBreachBondsListBean?`, also called `errors`. It checks `pageNo` to decide whether to replace the adapter data, show the empty view, mark no more data, or append the page.

Nothing here is an error object. Both values are the successful payloads from the presenter. The name is simply wrong, and a reader scanning `if (errors!=null)` would assume the block runs on failure, which is the opposite of the truth. That is the whole problem. I am renaming the parameter, not changing any logic.

I'm choosing `bean` because it matches the type names, `Base...Bean`, and it is the neutral word the project already uses for response models. Something more specific, such as `filterBean` and `listBean`, would also work. But keeping the same short name in both callbacks keeps them parallel, and the types already tell them apart. I'm leaving the field accesses, the odd spacing in `bond .type1`, and the `!!` on the appended list exactly as they are, so that no behaviour shifts with the rename.

Because these are `override` functions, the parameter name also lives in the view interface the presenter calls. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would bind to the interface's name. So the interface declaration probably needs the same rename, and I still need to check whether any other implementer or caller passes the argument by name. Other fragments implementing the same contract may use the same misleading name too. That is worth a look, but it isn't required for this fragment to compile.

Null handling stays the same. In the filter callback a null `bean` skips the whole building block, so no filter or sort entries are built, though the sort tab is still passed to `filterTableView.addFilterItem` after the block. In the list callback a null `bean` makes `bean?.data?.list.isNullOrEmpty()` true. On page 1 that shows the empty view; on later pages it finishes loading and sets no more data. The `!!` in the append branch can't fire, because it is only reached after `isNullOrEmpty` returned false on that same expression. Every reference inside both bodies has to move to the new name. A missed one would fail to compile, since `errors` would no longer exist, so the compiler catches any slip.

A test should pin down that behaviour is identical. A non-null filter bean should yield five bond-type entries with tids 1 to 5 and names from `type1` to `type5`. Industry entries should all have tid 0, and sort entries should have tids of index+1. A null filter bean should add no entries to `mainFilters` or `sortFilters`. For the list, page 1 with an empty or null bean should hide the refresh layout and show the empty view. Page 1 with data should replace the adapter contents. A later page with an empty result should set no more data, and a later page with items should append them.